The paged goods list in the simple classify item fragment gets stuck at its bottom. An empty response or a network error leaves the load-more footer spinning. Pull-to-refresh also does not reset paging, so later loads fetch the wrong page. The list should end cleanly, let the user retry after a failure, and restart paging after a refresh.

Right now, when the response has no items, the callback clears hasNextPage, refreshes goodthingsAdapter and turns on the empty view, then returns. It never tells the adapter that load-more is done, so the footer probably stays in its loading state. In onError the code only shows a toast, and the adapter is again left hanging with no way to retry. I'll call loadMoreEnd() on the empty path and loadMoreFail() on the error path. That way the adapter's own footer shows "no more" or a tap-to-retry state, and I don't need to hide the footer by hand.

When pageNum is 1 the list is cleared, but the page counter that drives the next request is not reset. After a refresh, the next scroll would probably ask for a stale page number. Resetting page to 1 alongside listData.clear() fixes that. I still need to check where page is incremented and how it relates to pageNum. A test should cover three things: an empty response ends the footer, an error shows retry, and the first load after a refresh requests page 2.